Nothing checks that auto-play respects the plugin's pause flag. If the host pauses the game while auto-play is on, auto-play should stop placing bets and stay in the ready state. Once the pause is lifted, it should resume on its own. Without a test, a regression that keeps spending credit while paused could go unnoticed.

The test class already starts a game with a credit balance and drives it frame by frame. It includes a test for the setting scene, but none that combines auto-play with the pause flag the host sets through `tonativeinterface.setPause`. Auto-play is started from the host side with `UnityHost.toggleAutoPlay` and can be checked with `tonativeinterface.isAutoPlay`. What I need to pin down is that the auto-play loop checks the pause before it starts a spin, and does not simply carry on.

The test starts a game with 100 credits and turns auto-play on. After one frame it confirms that auto-play is active, then sets the pause flag and runs 120 frames. During the pause, credit must stay at 100, meaning no bet was placed, and `isSlotMainProc` must still report `Game.READY`. After that it clears the pause and waits up to 300 frames for the main process to leave READY, which shows auto-play resumes without being toggled again. I check credit instead of only the state because a spin that starts and finishes within the window could put the state back to READY.